When removing a group member or loading group data fails in the group edit screen, the progress dialog stays on screen behind the error alert. Separately, picking a group photo from the gallery shows only internal-storage images, not the user's photos. Both should work as expected.

In GroupEditActivity, two callbacks show an error through AlertClass.showAlert in onError: one for a failed member removal and one for no data. Neither dismisses the `dialog` progress indicator, so it probably keeps spinning and blocks the screen after the alert closes. I'll dismiss it first, with a null check, since the dialog may not have been created. That matches what the success paths presumably do, though I should confirm they also dismiss it. Other onError handlers in the file may need the same fix and are worth a quick look.

dispatchGalleryIntent builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. Camera and downloaded photos live in external storage, so the picker comes up nearly empty. Switching to EXTERNAL_CONTENT_URI fixes that, and the result handling for ACTION_GALLERY_PHOTO should be unaffected. A test should fail each request and check the dialog is gone, and check that the picker shows the device's photos.